The firmware update service (RemoteUpdateServiceOld) has to keep running as a foreground service on Android 14 and newer. There, starting it in the foreground fails unless the service declares a foreground service type and the app requests the permission for that type. The devices overview test only checks that the service is started. It should also fail if either declaration is missing, so the update path does not break on newer devices.

Today the DevicesOverviewActivityTest update test waits until a service has been started and checks that its component is RemoteUpdateServiceOld. Then it builds the service with Robolectric, runs startCommand, and waits until the hub's firmware reaches 40. Nothing in that flow checks the manifest. A missing foreground service type, or a missing matching permission, would probably not show up under Robolectric, yet on a real Android 14 device startForeground would be rejected. I expect the manifest and permission declarations to be in place already, since this is the only code file changing. That still needs confirming, or the new assertions will fail.

I check the declarations through the packageManager of the app under test rather than reading the manifest file. This tests what the merged manifest actually exposes. I ask getServiceInfo for the started component and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Exact equality also catches a type that was changed or combined with others. I then assert that requestedPermissions, fetched with GET_PERMISSIONS, contains FOREGROUND_SERVICE_CONNECTED_DEVICE. The !! on that array makes a null permission list fail loudly. A short comment explains why the test cares about these declarations.